On the income statement screen, the wait screen stays up forever whenever a statement request fails. This happens when the server says the entry was not inserted, when the reply cannot be read, and when the network call errors out. The user gets no message on a bad reply or a network error and has to leave the screen. Sending or printing the generated spreadsheet also fails on newer Android versions, because apps that receive the file cannot open it. Print also labels the file with the old Excel type. Failures should close the wait screen and say "Failed" (or "notinserted"). Sent and printed files should open in the receiving app with the correct spreadsheet type.

The screen has three request paths: the on-screen due summary, share, and print. Each one shows the `dialogss` wait dialog and then fires a Volley request. On success each path fills in the data and moves on. In the `else` branch, where the server reports failure, it only toasts "notinserted" and never dismisses the dialog. The `catch` blocks are empty, and the `ErrorListener` only logs the error. So a malformed JSON reply, a parse failure or a network error leaves the dialog up with no feedback. That explains the stuck wait screen.

The fix for each branch is to dismiss `dialogss` first and then tell the user. I keep the existing "notinserted" text for the server-side rejection and use "Failed" for exceptions and Volley errors. Each path keeps the notification style it already uses. The first one uses `Toasty.error`, and the share and print paths use plain `Toast`. Changing that is not in scope. The adapters I am touching alongside this screen use the same "Failed" wording.

The second problem is in `share` and `prints`. Both build a `file://` Uri with `Uri.fromFile` on a path under external storage. On newer Android versions, handing a `file://` Uri to another app is rejected, and the receiving app gets no read access. The right route is a content Uri from a FileProvider, plus `FLAG_GRANT_READ_URI_PERMISSION` on the intent. This logic is needed in several places: this screen and at least the two income adapters, which build Uris with `Uri.parse` on a bare path, and that is even worse. So I put it in one shared helper, `FileUtils.shareUri(context, file)`, rather than inlining FileProvider calls everywhere. The same helper can hold the spreadsheet MIME type as `FileUtils.XLSX`. The files are written as xlsx, so "application/vnd.ms-excel" is the wrong type for the print intent. Share keeps "application/octet-stream".

What else has to change: the helper needs a FileProvider declared in the manifest, with a paths resource that covers the external storage root, since the files live at `Environment.getExternalStorageDirectory()`. Otherwise `getUriForFile` throws. That throw would happen after the wait dialog is already handled, so it would crash rather than leave a stuck screen. I need to check that the authority string matches between the manifest and the helper. The adapters also build the `GetPartyStatement` query by concatenation, so the party id and username should be Uri-encoded there.

Edge cases: `FileProvider` caches its path roots statically. Tests that start a fresh app per test will see stale roots unless the cache is cleared between tests. That probably needs handling in test setup. Another edge case is that the chooser wraps the real intent. The grant flag has to be on the inner intent, and the read permission must travel with it. I should confirm that this works through `Intent.createChooser`.

Tests should pin down three things. First, each failure route (server rejection, unparseable reply, Volley error) dismisses the wait dialog and shows the right message. Second, the sent intent's `EXTRA_STREAM` is a content Uri that resolves to the written file and carries the read grant. Third, the print intent has data pointing to the same readable file and a type equal to `FileUtils.XLSX`, instead of comparing against `Uri.fromFile`.